The ring around the picked sticker in the face filter grid has no test, and the circle-drawing helper's colour parameters are confusing. Its comment says the ring uses borderColor while checked and fillColor otherwise, and it also paints a disc of fillColor behind the image. The picked sticker should be ringed in the app's orange, that ring should go once the selection moves, and the helper's colour meaning should be cleared up without changing what users see.

Right now `ExtCircleImageView` calls `SquareBitmapHelper.drawCircleBitmap` with `Color.TRANSPARENT` as fillColor and `ringColor` as borderColor. The helper first paints a disc in fillColor, then strokes the arc in borderColor when checked and in fillColor when not. So the ring's colour when checked comes from the "border" argument. The "fill" argument does two jobs: it colours the disc and it colours the unchecked ring.

I want to give the two arguments new meanings. The ring will use fillColor while checked and borderColor otherwise, and the disc will no longer be painted. Then I'll swap the arguments in `ExtCircleImageView` so its output should stay the same: `ringColor` when checked or loading, and transparent otherwise. The disc was transparent for this caller anyway, so dropping it should change nothing here. Any other caller of `drawCircleBitmap` would change meaning, though, so I still need to search for them and fix them.

The adapter test builds a grid with one face and the selection at 0. It renders cell 0's `ivItemImage` to a bitmap and samples the pixel two rows down at horizontal centre, which is the top of the ring. That pixel should be `main_orange`. After `setSelectedPosition(1)` the same pixel should read `Color.GRAY`. Sampling a pixel tests what is actually drawn, not just the checked state.